Two scheduler problems need fixing. First, an exclusive upgrade check is supposed to replace any upgrade check already waiting. Instead, the cancellation matches tasks only by coincidence, so a queued check usually survives and checks can pile up. Second, when processing a whole sync package throws, the sync slot held by that account is never given back. This can stall later syncs, and the failure is not reported as a failed result. Wanted: exclusive upgrade checks reliably replace the pending one. A crash while processing a sync package should free the slot, let the next queued sync proceed, and report failure.

In `submitUpgradeCheck`, when `isExclusive` is set, the code calls `cancelTask(TaskType.CHECK_FOR_UPGRADE.ordinal())`. The existing comment already admits this ordinal only matches a task whose id or effective id happens to equal it, so in practice it cancels nothing, or the wrong task. I will look up the queued upgrade with `findSimilarTask` on a fresh `CHECK_FOR_UPGRADE` task and cancel it by its real `getTaskId()`. That reuses the scheduler's own matching logic instead of inventing a new lookup. If nothing is found, nothing is cancelled. I should still check how `findSimilarTask` compares tasks. It probably matches on type and account, and here the account is null.

In the whole-sync-package branch, `processWholeSyncPackage` either returns CONTINUE, which sets account status 7, or triggers `finishSync`. If it throws, the catch only logs. Since `finishSync` is what decrements the throttle, an exception leaks a slot in `syncPriorityQueue`. I will release the slot in the catch: under the queue's lock, call `release()`, then `dequeue()` the next task and `scheduleTask(next, 5)`. That mirrors what I expect `finishSync` does, though I should confirm. The release must not happen twice. A flag set right after the call returns tells me the exception came from inside processing rather than from `finishSync` or the status update, which might already have released. I also skip the release when `account.isSyncCompleted()` is already true. Calling `finishSync` from the catch instead seemed riskier, because its other side effects on a half-processed package are unclear. The catch also sets `result = ResultCode.FAILED` so callers see the failure.

Tests should cover three cases. An exclusive upgrade check leaves exactly one queued check. A throwing `processWholeSyncPackage` frees one throttle slot and schedules the next queued sync. An exception thrown after processing succeeded does not release twice.